The picker setup in the personal-information screen passes bare `-1` as colour arguments to `setTopLineColor` and `setTextColor`. A reader has to know that `-1` is the ARGB int for opaque white. Sibling fragments have the same pattern. The colour values should read as what they are, so the picker configuration is self-explanatory, and the picker should look exactly as it does now.

In `PersonalInformationActivity`, the picker is configured with `setTopLineColor(-1)` and a single-argument `setTextColor(-1)`. As a signed ARGB int, `-1` is 0xFFFFFFFF, which is opaque white. The value is correct but unexplained, and it sits among calls that use named resource colours. I am replacing it with `Color.WHITE`, which has that exact int value, so rendering cannot change. That needs an import of `android.graphics.Color`. I prefer the framework constant over a new colour resource, which would need a `getResources().getColor` lookup and a resource entry for a value that is already a standard constant.

The single-argument `setTextColor` is immediately followed by the two-argument overload using `text_color` and `color_999`. That call probably overrides it, but I am keeping both calls as they are and only changing the literal. The same literal appears in `NativeBirthdayFragment`, `NativelearnTimeFragment` and `NativeStudayPlanFragment`, so I am updating those in the same pass. There is no behaviour to test; a build confirming the import resolves is enough.